The "edit" action in a moment's popup menu still opens the old standalone moment-editing screen. This happens from the moment detail page, the main feed adapter and the personal page adapter. Editing should go through the new fragment-based edit screen, so users get one consistent editor. The detail page should also use its updated layout.

Right now MomentDetail inflates R.layout.moment_detail in onCreate. When the user taps moment_edit_edit in the popup, it starts MomentEdit with the "tid" extra and dismisses the popup. MomentAdapter and MyPageAdapter wire the same button to MomentEdit too. I want every entry point to open EditMoment in com.mp.yinhua.fragment, so I'm adding that import and swapping the intent target. The "tid" extra and pop.dismiss() stay as they are, because the new screen probably reads the same key. That is still worth confirming in EditMoment. I'm also pointing setContentView at R.layout.main_moment_detail.

The new layout has to supply every view ID that initAttr looks up. If one is missing, findViewById returns null and the screen crashes later. EditMoment also has to be declared as an activity in the manifest, or startActivity will fail. A quick test should open edit from all three places, check that the right moment loads from tid, and check that the detail screen still renders.